The connection pool marks free connections with a field and setter whose names speak of auto-commit, not of availability. Pool code that checks whether a connection is free, or hands one out and takes it back, therefore reads as if it were changing the commit mode. That makes it hard to follow and easy to misuse. The naming should say plainly whether a pooled connection is available, with no change in behaviour.

Today ConnectionContext holds a boolean autoCommitRequested, and setAutoCommitState(on) stores it. The setter rolls back any open transaction, and when on is true it calls applyAutoCommit(false), resets isolation to defaultIsolation and clears warnings. The pool code reads the flag only to decide whether a context is free. That covers finding a matching free connection, marking new or reused contexts busy, releasing them, disposing extra free ones, counting free ones and checking stale ones. So the flag really means "available", and the name invites the wrong reading. I am renaming the field to available and the method to setAvailable, and keeping the body as it is.

A fuller split, with a separate availability flag alongside auto-commit handling, would change behaviour, which is not the goal here. Every reference in ConnectionContext and in the pool class has to move at the same time: the name in the field declaration, the constructor call and its ordering comment, and the reads and writes in the pool loops. Other callers of the old names probably need a search. A test should show that a new context starts available, that taking it clears the flag, that releasing it sets the flag again, and that uncommitted work is still rolled back.